The constructors of MediaPlayerController are meant to reject a null context, video view or control. Today they accept nulls without complaint, and the failure only appears later as an obscure crash. A missing argument should fail at once, with a message naming the argument.

Both MediaPlayerController constructors declare `throws Exception`, and each guards its arguments with checks like `if( context == null )`. The body of each check builds `new Exception("context is null")` and then drops it. Nothing is thrown, so a null context, videoView or cmc goes straight into the fields, starting with mContext. The failure then shows up later as a NullPointerException far from its cause. The fix is to throw the exception that is already built. I keep the checked Exception and the existing messages, because the signatures already declare it and callers must already handle it. Switching to NullPointerException or IllegalArgumentException would change what callers catch.

Callers that pass null, perhaps by accident, will now fail when they construct the controller, so I should look at how it is constructed. A test should build the controller with each argument null in turn and assert that it throws with "context is null", "videoView is null" or "control is null". It should also check that valid arguments still construct without error.